In ChatDAO_Impl.observeAll, the local holding the prepared query is called `acquire`, which reads like a verb and clashes with the `RoomSQLiteQuery.acquire(...)` call it comes from. The DAO implementations should use one consistent, descriptive name for their query locals so the code is easier to read and review. Behaviour must not change.

In observeAll I build a RoomSQLiteQuery for "SELECT * FROM CHATDB LIMIT 70" and keep it in a final local named `acquire`. That local is captured by the anonymous Callable passed to createLiveData. It is used in call() through DBUtil.query and released in finalize(). Because the name matches the static factory method, a line like `acquire.release()` reads as if it calls a method rather than using a variable. I am renaming the local to `_statement`, the same name I am using for the matching locals in MessageDAO_Impl (getAll and get). That way every DAO follows one convention, next to `_cursor` and `_cursorIndexOf...`.

This is a pure rename. The SQL, the bind count of 0, the tracked table array, the inTransaction flag, the cursor mapping, and the release that waits until finalize all stay as they are. The one risk is a missed reference inside the anonymous class: any leftover use of `acquire` would be a compile error, so the build itself catches it. I don't need a new behavioural test. A test that observes the LiveData and checks that at most 70 rows come back should keep passing.